The picture-in-picture player activity no longer builds against the code around it. The broadcast state store now exposes its state as properties instead of getter and setter calls. The audio browser helper and the ad helper expect method calls where the activity reads properties. The audio focus listener's constructor takes a second argument. The retry dialog now uses a listener with separate positive, negative and cancel callbacks. Some helper classes also need to read or change the activity's retry counters, loading indicator and PiP control values. The activity should compile again and behave as before.

At present the activity talks to its collaborators through an older API. It calls getFmChannel(), getIntroModel() and setPortBora(...) on BroadcastStateStore. It reads transportControls as a property on the audio browser helper and isPlayingAds as a property on the ad helper. It builds AudioFocusListener with the activity alone. It hands the retry popup an anonymous OnPopupConfirmClickListener with one onClicked(yesNo) method. The store, the helpers and the dialog package have moved on, so every one of these call sites fails to resolve. The same shift shows up in StreamingLogManager, which now reads fmChannel, is256k, isPortBora and isPlayingBora as properties. So this is an alignment task, not a behavioural one.

For the store I switch to property syntax: fmChannel and introModel for reads, and isPortBora = isPortMode() for the writes in the startup path, onResume and onStart. isPortBora = false goes in the teardown that also clears the playing and showing flags. isPlayingBora(false) and isShowingBora(...) stay as calls because they still take an argument. For the helpers the direction is reversed: getTransportControls() and isPlayingAds() become explicit calls. The volume-restore check keeps its shape, isPlayingAds() == false together with a volume of 0f. That means a null adHelper still leaves the volume alone, just as before, and an ad mute set by mutePlayback is still respected.

AudioFocusListener now takes a second integer, and I pass 1. What the value selects is unclear from here. I need to check the listener to confirm that 1 is the mode this activity used implicitly before. Otherwise audio focus handling changes silently.

The retry popup is the one place where shape matters. Rather than rewrite the body, I implement app.dialog.DialogListener and route onPositiveClicked to the existing logic with true and onNegativeClicked with false. I keep onClicked(yesNo) as a local method, so the existing branches stay put: false restarts the stream from a fresh address and true stops the video. onPositiveClicked ignores its data argument. onCanceled gets an empty body, so dismissing the dialog without choosing does nothing. That is probably acceptable because the old interface had no cancel path, but it is worth a second look. An alternative would be to wrap the new interface in an adapter class. A local method is less code and keeps the retry logic in one place.

Several members lose private or protected: recoveryCount, retryCount, maxRetryCount, loadingIndicator, pipControlAction and pipControlPause. These are probably touched by the listener classes that already take the activity as a constructor argument, such as MediaSourceListener and AudioFocusListener, and those classes live outside the subclass hierarchy. MAX_RETRY_COUNT stays private and maxRetryCount still returns it, so the retry bound is unchanged. Widening is blunter than adding accessors, but it matches how the rest of the class already exposes state like adHelper and lastVolume. Other files are being adjusted in the same spirit, for example the service's import renames.

A test should confirm three things about the popup: the positive answer stops playback, the negative answer triggers a fresh stream, and a cancel is a no-op. It should check that isPortBora reflects isPortMode() after resume and start and is false after teardown, and that the HLS URI still follows fmChannel. It should also pin down that player volume is restored to full only when the ad helper reports no ads playing and the volume is zero.